On the cash receipts screen, the adjustment amount dialog does not let users type a proper decimal number, and a negative adjustment cannot be entered at all. Users need to enter signed decimal amounts. Separately, the screen's static message handler outlives the activity, so pending messages and references to a closed screen linger after it is finished. Both should be fixed.

In ig_edtcount the ReplyDialog's input type is only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag meant to modify a class, and with no TYPE_CLASS_NUMBER beside it, the keyboard probably falls back to plain text or behaves inconsistently. I'll combine TYPE_CLASS_NUMBER with the decimal and signed flags so decimals and a minus sign are both accepted. The value is still copied back as raw text without parsing, so input such as a lone "-" can still reach ig_edtcount; the parsing downstream probably deserves a look.

The handler field is static and gets reassigned in initHandler, and its comment says messages sent before initHandler runs are dropped. Nothing clears it when the activity goes away, so queued messages still run against a destroyed screen and keep it in memory. I'll store the instance this activity created in ownHandler. In onDestroy I'll remove its callbacks and messages, and null the static field only if it still equals ownHandler. That way a newer instance that has already replaced it, for example after a rotation, keeps working. A test should check that destroying an old activity leaves a newer one's handler alone.